The add-schedule-code screen still uses old wiring while the rest of the doctor app has moved on. It identifies its save request and its plus-count-by-time request by bare numbers, and those numbers differ from screen to screen for the same request. It implements the popup callback from the old per-app package, and its "set clinic time" links still open the old work-time activity instead of the current clinic time screen. I want this screen to use the shared request identifiers, the shared popup callback and the current clinic time screen, matching its sibling edit screens.

Today AddCodeActivity sends two requests and matches their replies by literal integers. Saving the entry goes through DoctorScheduleController with 248. Fetching the plus count for a chosen time goes through DoctorControllerHWJ with 262. The same literals appear in handleStartMessage, where 248 opens the "保存中" loading dialog, in handleSuccessMessage, where 262 fills the quota fields and 248 parses the save result, and in the error branch, which toasts the parsed error text for 248 and parses the count reply for 262. The class implements PopupwindowCallBack from the per-app yipeng.base.Interface package and passes an anonymous instance of it to the reminder popup. It also opens SetWorkTimeActivity from two places: the click handler that adds the "set_work_time" flag to its bundle, and the "去设置" button of the no-clinic-time dialog.

The numbers are the real problem. The sibling screens use different literals for what is clearly the same operation. PatientPlusEditActivity asks for the plus count with 314, where this screen uses 262. It deletes with 275, where AddCodeEditActivity uses 162. If the constant table moves, a screen that keeps its own literal stops receiving its reply without any warning. So every screen should refer to one named identifier per request from the shared com.zenmevo.base.network package, here DOCTOR_ADD_SCHEDULE_CODE and DOCTOR_GET_PLUS_COUNT_BY_TIME_CODE. Whatever value those constants hold, the command sent through processCommand and the case labels that match its reply have to use the same constant. A partial rename would send under one value and listen for another, so I am replacing every occurrence in this file together: both processCommand calls, both case labels in the success handler, both in the error handler, and the one in the start handler.

I could put local named constants in this class. That keeps the per-screen drift the change is meant to end, and the edit screens are already moving to the shared constants. The controllers probably dispatch on the same shared values now, but DoctorControllerHWJ and DoctorScheduleController still need a look to confirm they recognise these identifiers and still post replies through DoctorModelHWJ and DoctorScheduleModel respectively. This screen reads its bundles from those two models.

The callback swap is mechanical but has to be complete. The class declaration, the import, and the anonymous listener handed to popupWindow.setListener all switch to PopupWindowCallBack from com.zenmevo.base.Interface. The popup class itself has to accept that type, which probably comes with the same move elsewhere. The onItemClick signature stays as it is, so the body that stores the picked reminder index does not change. The two navigation targets move to ClinicTimeActivity in doctor.ui.tool.activity. One launch passes the "set_work_time" flag and one passes nothing, and I am keeping that difference. Whether the new screen reads the flag still needs a look.

The comments that cite 262 as the count request, in the save click handler and in the getNumByDate Javadoc, should name the constant instead so they stay true. The save gating depends on that reply: plusnum, plustotal, isOutpatient and isPlus remain 0 until it succeeds. That behaviour does not change, because only the identifiers move. AddCodeEditActivity, PatientPlusEditActivity and PatienInfoActivity get the same treatment so the numbers stop diverging.

A test should pin down the round trip on this screen. Triggering getNumByDate must produce a success message that the handler recognises and that fills the quota fields. Saving must show the loading dialog, reach the success case, and on failure toast the server error message. Tapping "去设置" in the dialog, and the set-work-time entry, must start ClinicTimeActivity. Choosing a reminder in the popup must still reach onItemClick.